The native ad content class is typed on NativeAd through its base class, yet nearly every accessor still casts mResponseData to NativeAd before reaching nativeData or vastData. Several methods also carry placeholder locals that exist only to return null or false. This noise makes the class harder to read and review, and it hides the fact that the generic type already gives the right type. The goal is to tidy the class so it reads naturally while behaving exactly as it does today. The doc comment on the URL helper should also name the validator the class actually relies on.

The class extends BaseAdContent<NativeAd>, so mResponseData is already a NativeAd wherever it is used here. Even so, the methods that handle CTA text, image checks, hasAssets, the impression and click trackers, trackClick, trackImpression, title, image and data asset lookups, asset removal, the video helpers, the click URL resolvers and getNativeLink all write ((NativeAd) this.mResponseData) before reading nativeData, vastData or getAsset. Those casts always succeed and carry no information, so they only add clutter.

The second kind of noise is dummy locals. hasAssets keeps a `result` that is never set to anything but false. getClickTrackers keeps a `list` that stays null. getDataAssetValue has a `value` that stays null. getNativeImageAsset has a `noAsset` that gets copied into `asset` and returned. trackClick declares `tracked` on one line and sets it to false on the next. In every case the fallthrough just returns a constant, so I will return false or null directly and declare trackClick's flag with its starting value on the same line.

I am choosing a narrow cleanup on purpose. The code also hints at a bigger restructure: getImpressionTrackers, getVideoAsset, getVideoAssetVast and the video removal method read mResponseData without checking it for null first, while most of the other methods do check. Adding guards there would change behavior, because a null response would give null back instead of throwing, and this change is meant to leave behavior alone. So I keep those paths as they are. I also leave getDataAssetValue calling getData().getValue() with no null check on the data, which is what its doc comment describes. Removing a cast does not change how a null mResponseData behaves. Checked methods still skip it, and unchecked ones still fail on the field access, as they do now.

The remove methods reach into nativeData directly after getNativeDataAsset, getNativeImageAsset or getNativeTitleAsset return a non-null asset. Those lookups only find something when the response and nativeData exist, so the later direct access is as sound as it was with the cast. One point is worth checking. getNativeDataAsset goes through NativeAd.getAsset(type), not nativeData, so a found data asset probably implies nativeData is set, but I should confirm that in NativeAd.

The only other edit is the javadoc on getValidUrlByLink. It names UrlValidator, but the helper is supposed to be described in terms of UrlUtil.isValidUrl, so the comment should say that. No other file has to change. The public signatures stay the same and NativeAd keeps its fields.

For tests, I want to pin down that behavior is unchanged. hasAssets should return false for a null response, for a null nativeData and for an empty asset list, and true otherwise. getClickTrackers should return null when there is no link. getDataAssetValue should return null when the asset is missing. getNativeImageAsset should return null when the response is absent. trackClick should report false when there is no link. The click URL resolvers should still prefer vastData.clickUrl when it is non-empty. If existing tests cover these paths, they should pass without being changed.